When a scheme in the scheme list has no favourite count yet, its count is an empty string. Favouriting or unfavouriting it from its detail page then crashes the list. Coming back from the detail page with a favourite or unfavourite result should update that scheme's count as it does for the others, treating a missing count as zero. A first favourite should show 1.

In onActivityResult, when the detail page returns resultCode 5011 or 5012, the code loops over fanganList. For each row equal to selectedFangan, it runs Integer.valueOf on getFavouriteSum(), adds or subtracts one, and stores the result back as a string. The count arrives from the server as a string, so a scheme nobody has favourited yet can carry "". Integer.valueOf("") throws NumberFormatException, and onActivityResult crashes as soon as the user comes back. The fix is to read an empty count as "0" before parsing, using TextUtils.isEmpty, which covers both null and "".

The existing comment says the count must parse as an integer, so I'll reword it to say an empty count counts as 0. I'll leave non-numeric text alone. That would still throw, but the problem in hand is the empty count. The same guard goes on both the increment and the decrement branch. An empty count that gets unfavourited becomes "-1", which is probably odd but follows the existing arithmetic. The test should set one scheme's FavouriteSum to "" in the server data. It then taps that row and delivers 5011, and asserts the row reads "1". The existing assertions on the first scheme should keep passing.